The auto-sizing text screens misbehave in three ways. A text block can come out shorter than it should when the width-ratio estimate gives no extra lines. The check for text covering the buttons uses a wrongly scaled bottom limit, so containers grow by the wrong amount or not at all. When an image fails to load, the code still tries to scale it and crashes. Every text block should gain at least one line, the button-overlap limit should be correct, and a failed image load should be skipped quietly.

In the line-count step, Obj_Orient_line is lineCount - 1, or Obj_String_Max_Int - 1 when lineCount is 0. Only an exact 0 is raised to 1. If Obj_String_Max_Int is 0 or less, the value goes negative, and LP_Orient.height is reduced by lineHeight times that amount. The comment already promises that at least one line is always added, so I will raise anything below 1 to 1 with a <= 0 check. The comment should say "below 1" to match.

In the overlap check, KF_Y is passed through Sdk_39_Main.Y() both in the condition and again when computing Delt. I believe KF_Y is probably already in the same units as Text_Height, so converting it again shifts the limit. I will still check where KF_Y is assigned before dropping the conversion. The condition and Delt have to use the same expression, or the three containers grow by a different amount than the test implies.

For the image, the load sits in a try/catch that swallows every Throwable, so Mybitmap can still be null afterwards. The scaling to 770 px wide then dereferences it. Catching more around the scaling would hide real errors, so I will return right after the try block when Mybitmap is null. That returns from the enclosing function, which skips the image setup for this item and everything after it in that function.

Tests should pin down three things. A block with lineCount 0 and a small ratio still grows by one lineHeight. Delt equals bottom minus (Text_Height - KF_Y). An unreadable image source leaves the view without an image and does not crash.